In the EU publication citation screen, several local variable names are confusing. The copy handler and the share method each name their local string `citation`, which is also the name of the field holding the chosen style ("APA", "MLA", "Harvard"). The generate method uses `CitationResult`, which starts with a capital letter like a type name. Readers can easily mix up the style selector with the rendered text. I want clearer, conventional names that say what each value is. Behaviour must stay exactly the same: same output, same toasts, same clipboard and share contents.

Today the copy button's onClick reads citationResultTv's text into a local called `citation` and puts it on the clipboard as a plain-text clip. shareResult does the same before putting it in the share intent's EXTRA_TEXT. Both locals shadow the activity field `citation`. onGenerateClicked switches on that same field to pick the style. So one name stands for two things: the selected style string and the displayed citation text. The switch's temporary is `CitationResult`, which breaks the lowerCamelCase used elsewhere and looks like a class. None of this is a bug in behaviour. The problem is only how easily someone editing this file could grab the wrong `citation`.

The plan is a pure rename with no logic change. The clipboard local becomes `copyText` and the share local becomes `shareText`. Each name says what its value is for, and neither collides with the field. `CitationResult` becomes `citationResult`. The other way would be to rename the field, to something like `selectedStyle`. But the field is used across onCreate, the radio listener and the getters, so that reaches much further. Renaming the locals keeps the change confined to the methods. I'm making the same kinds of renames in the sibling activities: `copyText` in the AV source copy handler, and fixing spellings and misleading names in the newspaper, theses and government publication screens. The naming should read the same across screens.

Edge cases are only about scope. Inside onGenerateClicked the switch must still use the field `citation`, because no local of that name exists there. Every use of the old temporary has to be updated: all three style cases, the Html.fromHtml empty check, and the setText call. Otherwise it won't compile. The empty check still works on rendered text, so a form that yields only "<i></i>" still shows the "Please fill information" toast. The copy and share buttons are still enabled only after a successful generate. The copy comment about copying the placeholder before the first generate still holds.

There is no new behaviour to test, so tests should pin down that nothing moved. Generating with APA, MLA and Harvard should produce the same rendered text as before. An empty form should still show the toast and leave copy and share disabled. After generating, the clipboard text and the share intent's EXTRA_TEXT should both equal the text shown in citationResultTv.